The ActionHero activity is hard to read because several local variables have meaningless or misleading names: the transition-building code uses single letters for the transition class and its constructor parameter types, the pause button image is named after its graphic file rather than its role, and the collision loops and one menu-building spot use names with a stray "2" suffix (normalEnemy2, box2, staff2, menu2). These names make the game loop and scene setup harder to follow and maintain. I want them given clear, descriptive names, with no change at all to gameplay or behaviour.

This is a pure readability pass over ActionHero. The code works today, but several locals carry names that tell a reader nothing. In the method that builds a TransitionScene, the class pulled from Global.transitions[1] is called c and the constructor signature array is called a. Both are then fed to getConstructor and newInstance via reflection, so the single letters hide what is happening in an already indirect piece of code. I will call them transitionClass and paramTypes. That matches what they are and sits well next to the existing constructor and params names.

In the menu setup, the MenuItemImage built from "gfx/M.png" with the selector "playPause" is named MImage. That is both uppercase for a local and tied to the image file instead of the button's purpose. Because its callback is playPause, pauseImage describes it better. It pairs with the existing shootImage, and the Menu.menu(shootImage, ...) call reads more naturally afterwards.

The collision code in the game loop has three loops, over m_enemyNormalState, m_enemyBoxState and m_enemyStaffState. They use normalEnemy2, box2 and staff2 for the per-iteration sprite. The "2" suffix suggests some first instance nearby, which is confusing, and the plain names normalEnemy, box and staff say exactly what each is. Likewise, menu2 in the later setup with the ok button becomes menu. I need to check that none of these plain names is already declared in the same or an enclosing scope. Java rejects a local that shadows another local in an enclosing block, so a clash would be a compile error rather than a silent behaviour change. Each loop declares its sprite inside the loop body, so the three loops do not collide with one another. Still, I should probably look at each method for an existing local or parameter named normalEnemy, box, staff or menu. A field with the same name would only be shadowed, so I should also confirm that nothing later in those blocks meant to reach such a field through the bare name. The menu in the method near line 410 is a separate method from the one with the ok button, so reusing the name menu there is fine as long as that later method has no other menu local.

Renaming is the whole solution. Extracting helpers from the repeated rectangle math in the collision loops is tempting, because CCRect.make with the scaled width and height appears in each loop. But that would change structure, and the goal here is names only. Each renamed identifier must have every use updated within its block, including the setPosition and runAction calls in the normal-enemy loop and the bounds comparisons in the box loop, so that no reference to the old name survives.

Nothing outside this file should be affected, since these are all method locals. The reflective lookup still uses float.class and nextScene.getClass(), and the selector string "playPause" and the image path stay the same. The runtime behaviour is identical.

For verification, the important thing is that the file compiles and that the behaviour is unchanged. In practice that means a smoke check. The transition still builds the scene from Global.transitions[1]. The pause button still triggers playPause at the same position. Punching a normal enemy still increments score and punches. Box and staff collisions still produce the same hero state changes. The ok menu still appears at z-order 3.